Many view models and jobs read `MageApplication.instance` into a local variable that is never used, then get the application through `AppUtils.getMageApplication()` anyway. That leaves dead locals and stray imports scattered across the codebase. They should go, and behaviour should stay the same.

In `MergedListViewModel`'s constructor, the first statement stores `MageApplication.instance` in a local `mageApplication`, and nothing reads it afterwards. The actual component comes from `AppUtils.getMageApplication().getAnalyticsTracker()`. The same unused local appears in `ShareViewModel`, `RefreshableListViewModel`, `AllTitlesViewModel`, `SettingsViewModel`, `ResultViewModel`, `ItemDetailViewModel`, `PointTicketViewModel`, `MultiSourceLiveData`, `MinigameStatusJob`, and both branches of `ResourceStringLoader`. Each of those files keeps a `MageApplication` import only for that line. I could reroute everything through the local instead, but `AppUtils.getMageApplication()` is already the accessor every one of these sites uses, so removing the dead read is the smaller and more consistent fix.

Reading a static field only matters if it has a side effect, such as triggering class initialization. That is probably harmless here, because the application class is loaded long before any view model is built, but I want to confirm that `AppUtils.getMageApplication()` doesn't depend on the read having happened first. The import goes wherever it becomes unused. Behaviour should not change, so the existing tests and a clean compile with no unused-import warnings are enough.